When a user types into the place search box, the suggestion they tap is sometimes not the one they picked. The stored address and place id can belong to a different row, or the tap can fail outright. This happens when results from a newer search arrive while the dropdown still shows older rows. Tapping a suggestion should always select exactly the row on screen. This matters because the chosen address is saved to the user's session straight away and then used to fetch coordinates.

Right now searchPlaces fills the shared static AppUtils.criteriaList and returns that same object. The adapter's places field is set to it inside performFiltering, which runs on the filter's worker thread. onItemClick then indexes AppUtils.criteriaList by the clicked position. The comment above the return says this works because the adapter's list and the static list are one object. But the adapter's backing data changes on a background thread, before publishResults and notifyDataSetChanged run. Once a newer search has refilled the static list, it no longer matches the rows drawn. The clicked position can then point at another place, or run past the end of the list.

My fix is to stop letting the worker thread touch places. performFiltering will keep the result in a local variable and hand it back only through FilterResults values and count. publishResults runs on the UI thread, and that is where I'll assign places from filterResults.values, before deciding between notifyDataSetChanged and notifyDataSetInvalidated. onItemClick will read from the adapter's places (via searchField.getAdapter()) rather than the static list, so the index refers to the rows currently drawn.

I'm not changing searchPlaces to return a fresh list. It may still share AppUtils.criteriaList, and other code probably reads that static list, so I only adjust its comment. If searchPlaces does refill that list in place, places could still change on the worker thread. Whether it does needs a look. A null constraint leaves values null, and in that case I keep the existing places rather than nulling them, so getCount and getItem don't hit null. An empty result still replaces places and invalidates. The comment on places needs to say it is now assigned in publishResults.

A test should type a query, then trigger a second search and click a row before its results publish. The selected place id and the description passed to userSession.setTutorAddress should match the row that was tapped. It should also check that a null constraint leaves clicks on the existing rows working.